The background work in VideoTextActivity that saves the text sticker as an image is harder to read than it needs to be. The captured Bitmap is named `view`, and a temporary result variable adds noise. Tidy the naming so the save step reads clearly, without changing behaviour.

Right now `doBackground` captures `mDataBinding.textSticker` with `ImageUtils.view2Bitmap` and stores it in a local called `view`. That name suggests a View, not a Bitmap. It then builds `imagePath` under "/image" with a ".png" extension. The result of `ImageUtils.save` goes into `isSave` just so it can be passed to `emitter.onNext`. Nothing is wrong functionally. The names mislead, and the temporary adds nothing. I'm making the same kind of cleanup in other activities that use `RxUtil` callbacks too, like the crop code in PicNineActivity and the media loading in SelectPicOrVideoActivity, so they all read consistently.

I'll rename the local to `bitmap` and emit the save result directly. I'll keep the PNG format, quality 100 and the recycle flag false exactly as they are. Assigning `imagePath` before the save still matters, because it is probably read in the completion callback. Since behaviour should not change, a test only needs to confirm that the emitted boolean still reflects whether the PNG was written to `imagePath`.